EditUserInfoFragment no longer compiles against the current base classes and helper APIs. Its Hilt entry point, its BaseFragment reference, the date read from the birthday picker, and the call that starts Luban image compression all fail. The screen should build again and keep working as before: injection, birthday confirmation, and avatar compression.

The fragment carries a bare @AndroidEntryPoint and extends the generated Hilt_EditUserInfoFragment. That generated class only gets its superclass if the annotation names it. Without Hilt's bytecode rewriting, the Hilt_ class has no parent to extend, so I name BaseFragment in the annotation and import it from com.aldetix.jingtu.common.base. The invite fragments I am touching get the same treatment. The direct BaseFragment subclasses still need the import.

Two call sites also fail type checks. The picker's `date` property access no longer resolves, so I call getDate(). LubanUtils.getCustomLubanBuilder now wants a non-null Context and a non-null path. I use requireContext() rather than context!! because it fails with a clearer message if the fragment is detached. For uri.path I assert non-null with !!. A URI without a path would now throw, which I should check against how the crop result URI is built.

A test should confirm three things: injected fields are set, confirming a birthday opens confirmDialog with the picked date, and an avatar crop still reaches the compress listener.